The attendance screen's code has picked up a batch of IDE and lint warnings: redundant casts on view lookups, needless `toString()` calls on values that are already strings, extra parentheses, empty-string concatenations, a `String.valueOf` wrapped around a literal, and a fully qualified type name where the short name already resolves. None of this changes what users see, but it clutters the file and hides real warnings among the noise. The file should be cleaned up so these warnings go away while the screen behaves exactly as it does now.

The activity sets up a month label and a compact calendar view, then fetches attendance, events, holidays and present dates through string requests, and fetches per-day attendance details through an OkHttp call. Functionally it works. The problem is readability and warning count. The IDE flags several spots as redundant, and I want this file clean so that anything meaningful stands out.

The view lookups cast the result of `findViewById` to `TextView` and `CompactCalendarView`. With the generic `findViewById` that returns `T extends View`, the assignment target already fixes the type, so the casts add nothing. This relies on the project compiling against an SDK where `findViewById` is generic, and the warning itself suggests that it does. I still need to check the compile SDK setting before I drop the casts. The `id` read from shared preferences is wrapped in parentheses for no reason. In each Volley `onResponse`, `response` is already a `String`, so `response.toString()` only adds a call. In the two calendar callbacks, `"" + mDateString` turns a string into a string. `mDateString` is freshly formatted by `SimpleDateFormat` just before that, so it is never null there and passing it directly logs the same text.

In the card-details request, the URL and the matching log line both contain `mDateString + "" + "&StudentId="`. Dropping the empty literal leaves the URL character-for-character identical, which is the thing I most need to keep, because the server parses that query string. The emptiness check uses `cardDetails.equals(String.valueOf("[]"))`. `String.valueOf` on a string literal returns the literal, so comparing with `"[]"` directly is equivalent.

The local `okhttp3.Call call` is fully qualified even though `onFailure(Call call, ...)` a few lines below already uses the short name `Call` for OkHttp's callback parameter. That tells me `Call` already resolves to OkHttp's type in this file, so the short form compiles and refers to the same type. I am leaving the `okhttp3.Callback` and `okhttp3.Response` qualifications alone for now. They may exist to avoid clashing with Volley's `Response`, and changing them is outside this sweep.

One edge case is worth noting. Before, a null `response` in the Volley callbacks would have thrown at the `toString()` call. Now the null goes straight to `Log.e`, and `new JSONObject(response)` follows immediately anyway, so the path still fails on a null response in practice. Volley's string request normally delivers a non-null string, so I don't expect this to matter, but I'm keeping behaviour equivalent rather than adding null handling in a cleanup pass. I am also deliberately not touching the log tags, the URLs' double slash, or the misspellings in tags like "evant" and "parest". Those would change observable output, and they belong in a separate change.

Nothing outside this file needs to change. To verify, the build should compile without the casts, and the flagged inspections should clear. A quick manual run should show the request URLs logged under "cardurl" and the others unchanged for a given date. Tapping a day with no records should still show the note and hide the list, and the month scroll should still trigger the detail fetch. If there were a unit test around URL building, it should pin down the exact query string for a sample date and ids.